The dynamic detail test for comments and replies is flaky or unclear when it fails. It waits for the comment adapter to report two items, then goes straight to view holders. Views may not be laid out yet, and a missing one surfaces as a confusing null failure. The test should confirm that both comments and both replies are actually laid out before using them, and fail with a readable message if they are not.

Today the test waits until `comments.getAdapter().getItemCount() == 2`, scrolls to position 1 and waits for `findViewHolderForAdapterPosition(1)` to be non-null. Later it reads `findViewHolderForAdapterPosition(0)` on the reply list, with nothing checked beforehand. An adapter count only says the data arrived. It does not mean the RecyclerView has made child views. If layout lags or only one row gets inflated, the later lookups throw a NullPointerException that doesn't show what went wrong. I want explicit, named checks on the laid-out children. For the comments list I'll wait with `AppRun.waitFor` until `getChildCount()` is 2, matching how the rest of the test polls. The reply list is probably populated by the time the backend store assertion passes, so a plain `assertEquals` on its child count of 2 should do.

Checking child count is less strict than checking each view holder, but it catches the partial-layout case. If the screen ever gets too small to show both rows, this will fail loudly instead of silently, and that is acceptable here. No production code needs to change. The messages "both comments are laid out" and "both replies are laid out" pin down the intent.